The robot admin-transfer test skips the path a real owner takes. It opens the transfer screen directly with a built intent. It never goes through the robot's settings screen, where the "transfer manager" entry may or may not be shown depending on the owner's synced user settings. It also never checks what happens when a phone search finds nobody. Rework the test so it reaches the transfer screen the way a user does, from the robot settings, after the settings load as they do at login. It should also check that an unknown phone number shows the "No user found with this phone number" message before the real search succeeds.

Today adminTransferToAccountFoundByPhone builds PCTransferRobotAdminActivity with Robolectric, passing robot as "robotUserVo". Because of that shortcut, nothing checks that the settings screen offers transfer_manager_layout, that its click opens the transfer activity, or that the empty-result branch works. Other tests in this suite are moving the same way: camera and message-call tests now start from the robot card in PCMainFragmentActivity, and the session test triggers a real second login. I want this test to match that style and stop building the intent by hand.

The entry in the settings screen probably depends on the owner's user setting, so I seed it on the server with CloudServer.addUserSetting(owner, "2101"). Then I call PCSyncInfoService.getInstance(app()).LoadUserSetting() as login does. Before that, PCSyncInfoService holds a singleton that may still carry an earlier test's application, so I clear it with MiscKit.forget first. The load is asynchronous, so I await until UserService.getUserSettingFromLocal contains "2101" before opening settings(robot). Opening settings earlier could leave the entry hidden and make the test flaky. Once the settings are there, I assert the layout is shown, click it, and get the transfer activity with open(a, ...) rather than building it. That lets me drop the Robolectric import and add assertTrue, UserService, MiscKit, PCSyncInfoService and CloudServer.

For the negative case I search "19900000000". I assume no earlier test registered that number; it still needs a look that user() never hands it out. I await tv_no_data_message being shown and assert its exact text. After that I reuse the same EditText for the stranger's number, so the test also confirms that a failed search doesn't block the next one. The existing part that waits for the nickname "N" + stranger stays as it is.